In `switchEditSolutionPlugin`, the wrong argument drives the validation and the messages. The null check guards `solutionName`, yet the method looks the plugin up by `solutionPluginName`. The "plugin does not exist" and "plugin is not source-deployed" errors also print the solution's name, not the plugin's. A missing plugin name should be caught up front, and both errors should name the plugin that was actually checked.

Right now `switchEditSolutionPlugin` calls `Objects.requireNonNull` on `solutionName`, but the lookups go through `solutionPluginName`: `solutionPluginExists(solutionPluginName)` and `getSolutionPlugin(solutionPluginName)`. If the plugin name is null, the early check with the message "编辑方案插件不允许为空" never fires, and the null reaches the definition manager. What happens there still needs a look. On top of that, both `ERPException` messages format `solutionName` into text that talks about a 方案插件. A user therefore sees the solution's name in an error about a plugin that was never looked up under that name. It reads like copy-paste from a sibling method that switches solutions.

The fix is to point the null check and both `String.format` calls at `solutionPluginName`. The existing message text already describes the plugin, so it fits once it gets the right argument. I could null-check both arguments, but `solutionName` doesn't drive any check in this part of the method. Further down it is probably only stored alongside the plugin name for the "plg" layer, so I'm leaving its handling alone.

Tests should cover three cases. A null plugin name should raise the NullPointerException with the 编辑方案插件不允许为空 message. A nonexistent plugin and a non-Source deployment should each produce an ERPException whose text contains the plugin name, not the solution name.